In the fund selection list, individual fund rows show the fund's kind as the title and the fund's own name as the details line. That is the reverse of how kind rows read. Fund rows should show the fund name as the title and the kind as details, so the list reads consistently.

Right now FundViewModel.toItem builds a FundSelectionViewItem with name set to kindName and details set to name. The doc comment even admits this is the reverse of the kind mapping. The effect is that a fund row is titled with a category label like its kind, and the distinguishing fund name sits in the smaller details line. The nameHighlights come from highlighted.toSearchSpanList(), which probably marks matches in the fund's actual name. If so, those spans are drawn over the kind text, where they don't line up.

The fix is to swap the two fields so name is the title and kindName is details, and to update the comment to match. Selection stays the same: the intent still returns the fund id under the same ResultKeys. Balance, icon and isGroup are untouched. A test should assert that a mapped fund item's name equals the view model's name and its details equal kindName. If possible, it should also check that the highlight spans line up with the title text.